The Android extensions library carries a layer of thin alias helpers (getAndroidId, getAppVersionName, getUserAgent, webViewDomain, setLocale2, updateLocale) and a WebViewHelper wrapper that only forward to other functions. Callers across the launcher use whichever name they find first, so the same values are reached through two names. Call sites are inconsistent and the library has duplicate surface. The aliases and the wrapper should go, and every caller should use the functions they forward to. The request headers and user agent the app sends must keep the same names and values.

In WebUrlResolver, three places build request headers. Two of them send the full header set: the HEAD request built with Request.Builder and the request interceptor that adds headers one at a time. Both call getAppVersionName(context) for "x-app-users-android" and getAndroidId(context) for "x-app-users-android-customer-user-id". The third HEAD request, built from an activity, sends only the version header. In the extensions file, getAndroidId only returns customerUserId() and getAppVersionName only returns appVersion(). So these are pure aliases, and calling the targets directly as context.appVersion() and context.customerUserId() gives the same values. The names carry no meaning of their own, and "getAndroidId" hides that the value goes out as the customer user id.

I am going to switch the callers instead of keeping the aliases around as deprecated shims. The aliases add nothing, and leaving them invites new uses. The same switch has to happen everywhere the old names are imported: ApiDataService's interceptor, WebViewUserAgentProvider, the Koin "request_headers" map in launcherModule, loadUrlWithCustomHeaders, and the application class. In that last one, the WebViewHelper.fixWebViewDataDirectory and setLocale2/webViewDomain imports also go. Callers move to initWebViewDataDirectoryProcessFix and to whatever the other wrappers forwarded to. Other modules, including any Java callers of the @JvmStatic WebViewHelper method, probably reference these names too and still need a look before the removal compiles.

The header names, other headers and their order in WebUrlResolver stay as they are; only how the two values are obtained changes. A test should pin down that the headers built for the HEAD request and the interceptor carry the same version and customer user id strings as appVersion() and customerUserId() return for the context. That includes the empty-string case when the package cannot be read. The build itself is the main check that no references to the removed names remain.